The apply-sign contract still describes the signing data as a customer's name, phone, address, ID card and type, looked up by a "key". The signing form actually collects bank details and a social-security number for a book. The contract should describe those fields.

Today the contract's Presenter and Model both declare getApplySignCommit with name, phone, address, idCard and type. They declare getApplySignData with customerId and a key. The presenter implementing it uses yet another set of names: uid, token, qq, email, Phone and famousBook. So the contract and its implementation disagree about what each position means, even though the types line up. The real request is a customerId and a bookId, and the commit sends bankName, bankNameBranches, bankNo and shebao. I'm renaming the parameters in both interfaces to match that. The types and arity stay the same, so existing callers still compile but should be checked for argument order. I'm not restructuring into a request object, because the MVP style here passes flat strings everywhere.

The presenter overrides need the same renames, and the model must forward the values under the right request keys. That mapping still needs a look. A test should check that the model passes bookId and each bank field to the correct request parameter, not just the right position.